Picking a page image in the user centre and cropping it hands the crop app a plain file Uri as its output. Newer Android versions refuse to share file Uris between apps. The crop app should instead get a shareable content Uri it may write to, so the cropped picture still reaches the backend.

Today UserCentreTest plays the crop app itself. It reads the Uri under MediaStore.EXTRA_OUTPUT from the crop intent, treats its getPath() as a real filesystem path, and writes the PNG bytes there. That only works while ImageCropUtils.buildCropUri puts a file Uri in that extra. Once the extra becomes a FileProvider content Uri with write permission granted, getPath() returns the provider's mapped path, not a location on disk. The test would then write to the wrong place and never see the upload.

I don't want each test to work out where the provider maps to. I'll put that in one AppDriver helper, shared with SessionTest. The helper writes into the app's external files folder under the Uri's last path segment. That probably holds only while the crop path stays flat under that folder, so nested paths need a look. I could have written through the content resolver, but I'm not sure Robolectric routes provider writes to the file. FileProvider caches its roots from first use, so AppDriver has to clear that cache between tests. The MediaStore import goes away. The test should still assert that the exact bytes come back from pageImageOf("U10001").